Several test base classes each carry their own copy of the helper that collects every visible actor of a type under a group, and one copy goes by another name. Tests should find actors through one shared helper, so the copies cannot drift apart.

HomeTestBase has a protected copy of `all(Group, Class)`. It walks the children depth first, skips invisible actors and their subtrees, and collects the actors that match the type. ValleyPlayTestBase and Social2JobTestBase each have an identical-behaving copy. ValleyJobTestBase has the same walk under the name `findAll`. All of these extend GameTestBase, and that base already holds `find`, so the walk belongs there once, next to it. I move `all` into GameTestBase as protected static and delete the copies. The `ArrayList` import in HomeTestBase is then unused; `List` stays for `last`.

Callers of `findAll` have to switch to `all`. PurchaseJobTest uses it in at least two places. Any other callers in files not yet updated still need a look, or the build breaks. I could keep `findAll` as an alias, but one name is clearer. Nothing in behaviour should change, so the existing tests that find buttons and decos through `all` and `last` are the check.